The router upgrade screen schedules its delayed UI work through RxJava types with names that say nothing: m_2 for the observable, b_2.c() for the scheduler, g_2 for the callback, imported from packages like T5 and W5. Nobody reading the code can tell which scheduler the timers deliver on or what the callback is. The rest of the codebase is moving to the ordinary RxJava and RxAndroid names. This screen should do the same, so its two delayed dialogs read plainly and match the other files. Behaviour should not change.

In RouterUpgradeActivity there are two delayed actions. The appointment popup closes, and then an 800 ms timer opens the confirm dialog, reading the selected time and day from appointAdapter when it fires. showUpgradeResultDialog builds its result dialog after a 500 ms timer. Both call m_2.timer, then observeOn(b_2.c()), then subscribe with an anonymous g_2<Long> whose accept(Long) does the work. The names come from imports of io.reactivex.m_2, T5.b_2 and W5.g_2. Their meaning is unclear unless you work it out from how they are used.

The other files being updated in the same sweep map these names one to one. m_2 becomes io.reactivex.Observable, b_2.c() becomes AndroidSchedulers.mainThread(), and g_2 becomes io.reactivex.functions.Consumer. The accept(Long) signature and the throws Exception clause fit Consumer exactly. The UI work inside, inflating views and showing dialogs, only makes sense on the main thread, which agrees with reading b_2.c() as mainThread(). I'll use those same names here rather than wrapping the timers in a helper. A helper would turn a rename into a redesign and would stop this file matching its neighbours. I'm only swapping the three imports and the call sites and leaving the delays and callback bodies as they are.

Nothing has to change in behaviour. The build should still compile without the obscure imports, so I'll check that no other reference to m_2, b_2 or g_2 remains in this file. A test should check that each dialog appears only after its delay (800 ms and 500 ms) and runs on the main thread. It should also check that the confirm dialog picks up whatever time was selected when the timer fires.